Misspelled and misleading names are scattered through the base classes and callers. There is a progress-dialog factory spelled "creat", a Throwable parameter called `tag`, "gradle" used where "grade" is meant, and inconsistent listener parameter names. The names should be corrected so the code reads clearly and consistently, with no behaviour change.

In this activity base class, `defOnError` takes its Throwable under the name `tag` and toasts its message. `showLoadDialog` builds the dialog through `CustomProgressDialog.creatDialog`. Both names mislead: `tag` is an exception, not a tag, and "creat" is a typo. I'll rename the parameter to `e` and call the factory `createDialog`. Behaviour stays identical: the same toast and the same dialog style, `R.style.ImageloadingDialogStyle`.

Because the factory is a public static method, renaming it breaks every caller at compile time. So the fragment base class and the select popup window also need updating, along with anything else the compiler flags. I'm renaming the method outright rather than keeping a deprecated alias, since the callers all live in this project. While doing that sweep I'll also fix the "gradle"/"grade" fields, `setNeedOnBus`'s capitalised parameter, and the callback parameter names on `successResult`/`errorResult`. Layout IDs such as `R.id.gradle_ll` stay as they are so the resources don't change. A clean build is the main check. Beyond that, a quick smoke test that the loading dialog still appears and errors still toast is enough.